Navigating with the default shared navigation options can unexpectedly pop the back stack. A pop-up target set by an earlier call stays on the shared builder and applies to later calls that give no pop-up destination. Each call without a target should behave as a plain navigation.

Today, `fragmentNavigation` falls back to the shared `mNavOptions` builder whenever the caller keeps the default. When `popUpToDestinationId` is given, it calls `setPopUpTo(it, true)` on whichever builder is in use. That mutation persists on the shared builder. A later call with a null `popUpToDestinationId` therefore still carries the old pop-up target and pops the back stack to a destination it never asked for. The doc comment already warns that options set on the shared builder stay for later calls, and pop-up is the case where that leak causes trouble.

I'll reset the pop-up on the shared builder with `setPopUpTo(-1, false)`. I do this only when no target is given and the builder is identically `mNavOptions`. A builder the caller supplies is theirs, so I don't touch it. Building fresh options per call would also drop the shared enter and exit animations, and other callers may rely on those persisting. I'm assuming -1 acts as "no destination"; that needs a check against the navigation library in use. The doc comment should mention the reset. A test should show that a call with a target followed by a default call without one does not pop the back stack.